In two places, the navigation bar's layout-refresh code (the landscape branch and the full-screen branch) stores the bar container's layout params in a local named `builder1`. The name says nothing about what it holds and reads like a leftover next to `builder`, which the same blocks use for the background's params. Please give that local a descriptive name so the height adjustment for the bar layout is easy to follow. Behaviour must not change.

In both refresh paths, the code first adjusts `bottomBackground` through a params object called `builder`. It then fetches `barLayout.getLayoutParams()`, casts it to `LayoutParams`, sets its height to `ViewUtils3.dipToPx(context, 49.0f)` and assigns it back. In the landscape path this cast sits behind an `instanceof LayoutParams` check. In the full-screen path it is cast directly. The only problem is readability: `builder1` hides the fact that these are the bar's params, and it invites confusion with `builder`.

I'm renaming the local to `barParams` in both places and leaving everything else alone. The dp value, the `instanceof` guard in one branch, its absence in the other, and the log calls all stay exactly as they are. Extracting a shared helper or renaming `builder` too would widen the change beyond what's asked. Whether the full-screen path should also be guarded is a separate question worth a later look, not part of this change. These are method-local variables, so no other code references them and nothing else needs updating. No new test is needed. Existing layout behaviour should simply compile and run unchanged, with the bar height still set to 49dp in both branches.